From the hub (lixiaodian's 小宝POS tile), tapping 结算 and then 继续结算 on the bonus hint should open the settlement screen and keep it open. The hub hands that screen no merchant, so the balance query is sent with an empty merchantIdList. Today that path is not reliable: the screen probably fails while binding an account row that has no product icon. Users need the screen to stay up with its confirm button visible, and a regression test should guard this path.

The withdrawal binding looks up the product icon drawable with ContextCompat.getDrawable, using accountInfo.productIcon without checking it. When the screen is opened from the hub, no merchant comes with it. The queryCashBalance request then goes out with accountType 15 and an empty merchantIdList, and the account info that comes back probably has a productIcon of 0. Looking up resource id 0 fails, so the screen probably crashes or closes instead of showing the settle rows.

I will guard the lookup in ActivityWithdrawalBindingImpl so that an icon of 0 gives a null drawable instead of a resource lookup. Another option is to give the account a default icon upstream or to refuse the hub entry when there is no merchant. That would change what users see and would hide the real case. A null drawable only leaves the image empty, and the rest of the binding runs as before.

The test should follow the real hub flow. Open the hub as lixiaodian, wait for merchantDetail, tap withdrawButton, and dismiss the hint with tv_dialog_no, which is the continue choice. Then check that WithdrawalActivity starts and that the exact queryCashBalance body with the empty list is sent. Wait until the account info list is bound and the loading dialog is gone, then lay the screen out. It must not be finishing, and confirmButton must be shown. That last check also depends on allChecked. Its binding comment says an unset allChecked hides the settle rows, so that part still needs a look for this path. The test also needs assertFalse imported.